When a reader leaves an article and comes back, its comment list is reloaded, and that reload may list a comment more than once. Returning to an article should show each comment only once, with no duplicated rows. Readers who switch away and return mid-read otherwise see a confusing, repeated list.

In the paging test the article "n3" is seeded up to 45 comments. The test opens ContentActivity, scrolls the comment list to the end and checks that the ContentCommentAdapter holds 45 distinct entries. It only ever drives the activity through setup(), though. So it never exercises the path where the screen loses the foreground and returns. The resume path probably fetches comments again and appends them to mData without first dropping what is already there. That would list entries twice.

To pin this down, I keep the ActivityController instead of calling get() straight away. Then I drive it through pause, stop, restart, start and resume. After that I wait until the adapter's size moves off 45, which shows the reload has landed. Then I assert that the number of rows equals the number of distinct contents. I deliberately leave the exact count open, since a fresh first page may legitimately hold fewer than 45. Any fix in the activity still needs a look, to see whether it clears the list or resets the page on return.